The layer-import code in the grouped layer sidebar (GeoJSON, GeoPackage, raster and shapefile) stores each file's canonical path in a variable vaguely named `str` and applies needless non-null assertions (`!!`) to `file.canonicalPath`. This is noise, makes the code read as if the path could be null, and hides intent. Clean it up so the imports read clearly, with no change in behaviour.

Each import path in GroupedLayerSidebarFragment takes `file.canonicalPath` into a local called `str`, then passes `str!!` to the layer constructor (GeojsonLayer, GeoPackageLayer, RasterLayer). The shapefile path puts the `!!` on `canonicalPath` itself before stripping ".shp". In Kotlin, `canonicalPath` on a `java.io.File` comes through as a platform type. The `!!` adds nothing the constructors don't already enforce. It also suggests a null case that the code never handles. The name `str` says nothing about what the value is.

I'll rename the local to `path` in all four places and drop the `!!` operators. The layer constructors and the shapefile `replace(".shp", "")` call then get the value straight from `canonicalPath`. Declaring it as `String?` and handling null would be the alternative, but `canonicalPath` doesn't return null in practice, so that would only add dead branches. Nothing else in the file needs to change, since each `path` is local to its own function. Behaviour stays the same: the same canonical path string reaches the same constructor arguments, and the shapefile path still drops ".shp". Existing tests of the import flows should pass unchanged. One worth keeping checks that a shapefile layer's stored path has no extension.